In this Robolectric test file, several imports sit out of place. `org.json.JSONObject` and `org.robolectric.shadows.ShadowBuild` come after the `stubs` block, and `java.time.Duration` follows the `java.util.zip` imports. Put the imports in consistent lexicographic order so the header reads cleanly and stays in line with the project's import style.

The test class's import header is mostly sorted, with a few exceptions. `org.json.JSONObject` and `org.robolectric.shadows.ShadowBuild` were probably appended late, so they sit after the `stubs.*` imports instead of among the other `org.*` entries. `java.time.Duration` comes after `java.util.zip.ZipOutputStream` even though `java.time` sorts before `java.util`. I want to move each of these to its sorted position. `JSONObject` goes after the `com.telbeno` import and before `org.junit`. `ShadowBuild` goes between `org.robolectric.annotation.Config` and `ShadowChoreographer`. `Duration` goes between `java.nio.ByteBuffer` and the zip imports.

This is a reordering only. No import is added or dropped, so the test bodies and Robolectric config stay the same. The other `org.*`, `stubs.*` and `java.*` entries already follow that order. No new test is needed. The check is that the file still compiles, the suite passes as before, and a formatter or lint pass with the project's import ordering reports nothing here.